Several things on the exam screens misbehave. In the exam timeline, a row that should carry an ad shows nothing once its view has been recycled from a row without an ad. Files downloaded from the paper viewer and from an entrance feature page (for example the syllabus PDF) are saved without a sensible file name. Tapping an outside link in the paper viewer can crash the app when no installed app can open it. Ads should reappear reliably, downloads should keep a meaningful file name, and link taps should never crash. Tests should pin down all of this.

In `TimelineAdapter.onBindViewHolder`, positions 1 and 5 build an `AdRequest` and call `loadAd`, but nothing makes the ad container visible again there. Other rows probably hide it. A holder that first shows a row without an ad and is then rebound to position 1 keeps its hidden container, so the ad loads into a view nobody can see. The fix is to set `adContainer` to `View.VISIBLE` in the ad branch. That is simpler than giving ad rows their own view type, and it matches how the bind already branches on position. The job detail adapter has the same flaw, so it gets the same treatment: its ad view is set visible and its container's layout params are restored.

To test the recycling, I build a `TimelineAdapter` over three identical `TimelineItem`s in `LayoutMode.VERTICAL` and create a holder with `onCreateViewHolder`. I bind it to position 2 and then to position 1, and assert that the view with id `adv_id` is `View.VISIBLE`. Binding to position 2 first matters, because that is the order that exposes the stale state.

For downloads, the test already checks that the viewer enqueues exactly one `DownloadManager` request for the right URI. What it does not check is where the file lands. The destination is probably never set, or not set from the URL, so the file ends up with a generic name. I want the destination's last path segment to be a real file name. In the paper viewer that is `1-2019.pdf`. For the entrance feature WebView, whose `DownloadListener` currently may not save to a named file at all, it should be `syllabus.pdf` for `.../papers/syllabus.pdf`. Taking the name from the URL's last segment seems the natural rule. The feature page test drives `onDownloadStart` directly, with an empty content disposition and a PDF mime type. So the name must come from the URL and not from a header. A URL with no usable last segment is an edge case I still need to look at in the helper.

The link crash comes from the viewer's `WebViewClient.shouldOverrideUrlLoading`, which probably starts an `ACTION_VIEW` activity without guarding against `ActivityNotFoundException`. With `checkActivities(true)` on the application shadow, Robolectric throws when nothing resolves the intent. So the test loads a book link and asserts the method returns `true` without throwing. The handler should either check that an activity resolves or catch the exception. It should still report the URL as handled, so the WebView does not try to load it itself. The rate dialog has the same unresolved market intent problem and gets a similar test.

Nearby fixes are bundled with this work. Notification payloads read the job-only keys with `optString`, so a post-only push no longer throws. The phone regex uses `(0|91)`. The Firebase token is marked synced only after the register task returns a non-null result. Only the notification payload change gets its own test adjustment, in its own test class.